When the trip planner's stop data can't be parsed, for example a null body or one that isn't a list, the screen stays blank: no stop pickers and no retry option. A failed parse should show the retry panel. Stops should not duplicate after reloading, and a late callback must not crash after the view is gone.

Right now the TripPlanner success path posts a Runnable that parses the body and binds the spinners. Any exception there is only printed, so the stop pickers stay unbound and the user has no way to recover. The cleanest fix is to call the existing showError from that catch, the same way network failures already reach it. That gives one retry panel for all failures rather than a separate message for parse errors. setSpinners also only appends to stops_list. After a retry, or a second successful load, every stop would appear twice, so it has to clear the list before refilling it.

Calling showError from more async paths raises a lifecycle edge. The callback may run after onDestroyView has unbound the views. In that case empty_view is null and setText would throw, so showError returns early when empty_view is null. The sibling FromToFragment needs the same three adjustments. A test should feed a non-list body and expect the retry view, reload twice and expect no duplicate stops, and run showError after view destruction without a crash.